The filter options list no longer compiles against the current APIs of the bucket adapters it uses, FilterAdapter and CategoryFilterAdapter. It fails at three kinds of call: where the tap handler is attached, where selected categories are read, and where each row's data is loaded. The call sites need to match how those adapters are declared now, with the filter sheet behaving exactly as before. Regular buckets update the filter view model. Category taps go to the listener. Brand rows hide product counts, and every bind replaces the old data. The filter screen is central to browsing, so this blocks the build.

Today FilterOptionsAdapter sets up its row adapters in a setter-and-getter method style. It passes the click handler through `setOnBucketClickHandler(...)` with an anonymous `ClickDataHandler<ProductAggregations.Bucket>`. It reads selected categories with `getSelectedItems()`. It loads data with `addData` using named arguments: `items`, `selectedBrands`, `replace`, and, for FilterAdapter only, `withProductCount`. The adapters' declarations have moved on. The handler and the selected-items list are now reached as properties, and `addData` no longer accepts parameter names from the call site, probably because it is now declared where Kotlin named arguments are not allowed. So these call sites no longer compile.

I will keep the logic as it is and only fit the syntax. The handler becomes a property assignment with the same object body. The selected list is read through the `selectedItems` property and still cleared and refilled from `filtersViewModel?.getSelectedItems(aggregations.name)`. I can't rename the parameters back, so the `addData` calls go positional. Order is now the main risk. For FilterAdapter it is bucket list, selected brands, `true` for replace, then `name != "brand"` for the product-count flag. Two of those are booleans, so a swap would still compile and quietly show counts on brand rows or append instead of replace. I'll check the order against the adapter declaration. CategoryFilterAdapter takes three positional values: the bucket list, selected brands and `true`.

There are edge cases. The search path passes `buckets!!`, and that stays as is. The default path falls back to `arrayListOf()` when `aggregations.buckets` is null. `clear()`/`addAll` only works if `selectedItems` hands back the adapter's own mutable list and not a copy, so I need to confirm that in CategoryFilterAdapter. Other callers have to move too. FilterOptionsLayout sets the same handler on FilterAdapter. The fragment side has also moved to property-style access for its view-model getters, so everything needs another look until the whole module compiles.

A test should pin down several things. Tapping a bucket in a regular row calls `changeItem` with the aggregation name and then `removeItem` with the bucket key. Tapping a category sends a one-item list to `onCategorySelected`. Brand rows bind without product counts while other rows show them. Rebinding replaces buckets rather than appending. Binding a category row fills the adapter's selected items from the view model.